The shop's central type adapter refers to resources through separate per-type classes such as R$id and R$layout rather than the module's single R class. That doesn't fit normal Android resource access. The wanted result is for the adapter, and its sibling adapters and listeners in other modules, to use the standard R.id and R.layout form. Then the code reads and builds like ordinary Android code.

Right now CentralTypeAdapter imports com.yb.wly.shop.R$id and R$layout directly. It uses R$id.name and R$id.img in onBindViewHolder and R$layout.shop_home_type2 in onCreateViewHolder. Those nested names are how the compiled class files label the inner classes of R. Source code is meant to go through the outer R class and its nested members, so referencing them by the dollar name is unusual and hard to read. The fix is to import com.yb.wly.shop.R and write R.id.name, R.id.img and R.layout.shop_home_type2. I won't add static imports of the inner classes, because plain R.x is the idiom the rest of the codebase is moving to. The binding logic, Glide loading through AppUtils2.resolveUrl and the ClickDispatcher wiring all stay as they are.

The same pattern appears in the community EditorAdapter, the service TabSelectionListener, the entry EditorActionListener and DispatchTask, so those get the same treatment. Where a class uses another library's resources, such as easyphotos in DispatchTask, I need to check that R resolves to the package that actually owns each ID. A quick check that the adapter inflates shop_home_type2 and binds name and img should confirm nothing moved.